UWTabNavigationBar only works when its tab-select listener is a UWTabHolderActivity. Any other OnTabSelectListener implementation crashes with a class cast when a tab is selected. The bar should accept any listener, which would also drop its dependency on that activity class.

Right now, when a tab is picked, the bar casts `listener` to UWTabHolderActivity before calling `onTabItemSelected( position, tab )`. A comment explains that this is required. The re-notify path at the end does the same thing, casting `dummy`, which is a copy of `tabSelectListener`. So a plain OnTabSelectListener, such as a fragment or a test double, throws ClassCastException. The view also has to import an activity class from a higher layer. The listener field is already typed OnTabSelectListener, and its `onTabItemSelected` returns the boolean that the code uses to roll back to `old`. That means the cast probably adds nothing beyond what the interface offers, though I should confirm that the interface declares this exact signature and return type.

The fix is to call the method through the interface at both sites and drop the import and the outdated comment. I won't add an instanceof check, because that would keep the coupling. The rejection logic stays the same: if the listener returns false, `selectedTab` reverts to `old`. A test should attach a non-activity listener, select a tab, and confirm both the callback and the revert-on-false behaviour, with no exception.